The keyboard-handling code checks key codes against raw numbers such as 0x1B and 27 for Escape. It should compare against the named SWT and AWT key constants, so a reader can see which key each check means and the code is easier to maintain.

In the browser bean's keyPressed listener, the SWT event's keyCode is compared with 0x1B and a zero stateMask. The value is then passed through BradescoBrowserUtils.translateSWTKeyCode, and the AWT result is checked against 27 before a java.awt KeyEvent is built for the canvas. Both numbers mean Escape, but only a reader who remembers the ASCII and AWT values can tell. I want to replace them with SWT.ESC on the SWT side and java.awt.event.KeyEvent.VK_ESCAPE on the AWT side. I use the fully qualified AWT name because KeyEvent here already refers to the SWT type in the listener signature. Behaviour should stay identical, since the translation utility already maps SWT.ESC to VK_ESCAPE.

The same cleanup applies to the other raw-number key checks in the codebase. The external browser's ESC check, the delete mapping in the utility, the VK_UNDEFINED comparisons, the numpad range, and the lock shortcut's 84 (the T key) should all use the named constants, and each must keep its current value. A test should confirm that Escape without modifiers still produces a KEY_PRESSED VK_ESCAPE event on the canvas, and that Escape with a modifier does not.